On the question detail screen, single-choice questions with image options and multiple-choice questions with text options are labelled with the wrong question type code. These two cases come out swapped, so those questions are treated as the wrong kind of question. The codes should match the scheme the rest of the app expects.

Right now, while parsing itemList, the code sets questionType from the question's type and whether itemImages is present. Type 1 gives "0" for text and "1" for images. Any other type gives "2" for text and "3" for images. The scheme the consumers of questionType probably expect is different: "0" is single choice with text, "1" is multiple choice with text, "2" is single choice with images, and "3" is multiple choice with images. The two middle codes are crossed, so I will swap them and update the comment to name single and multiple choice.

The rest of the behaviour stays as it is. The value is still rewritten for each option, so the last option decides it, and an empty itemList still leaves the default "1". I should check that wherever questionType is read, those places use the same mapping. A test should cover all four combinations of type and image presence.